The image-upload helpers in the my-list fragments name the same two string arguments differently (actionTarget, url, controllerAction, appUniqueId, formViewUid), and the names don't say what callers actually pass. I want one consistent naming for the title and view uid, with upload behaviour unchanged.

In this fragment, startUpload takes an image Uri, a string called actionTarget, a viewUid and an index. It shows the shared progress dialog if it is hidden, then starts a new thread running UploadMyListPhotoTask with those values in that order. The sibling fragments do the same through uploadImage, uploadPhotoAt and attachImageOrRequestPermission, but each uses its own names for the two strings. That makes it easy to think an argument is a URL or an action when it is probably a title. I am renaming actionTarget to title and leaving viewUid as it is, which matches the naming I am applying elsewhere.

I am keeping every argument in the same position and not reordering anything. Both values are Strings, so the compiler would not catch a swap, and a reorder would force changes at every call site. I still need to check that UploadMyListPhotoTask's constructor reads its second argument as the title. A test should confirm the task receives the same title and viewUid values as before.